Argument checks across the codebase go through a local helper class, Preconditions3, when the standard Google Play services preconditions class already provides the same calls: checkNotNull, checkNotNull with a message, checkNotEmpty, and checkArgument. Keeping a second copy means two places to maintain and room for the two to drift apart in behaviour or messages. We want every call site, including the credential, sign-in and token paths in CredentialTaskHandler, to use the standard Play services preconditions instead. The checks must reject exactly the same inputs as they do today.

In CredentialTaskHandler, the static reauthenticate and linkCredential methods and the instance methods finishSignIn and signInWithToken all start by checking their arguments through Preconditions3. reauthenticate checks the callback, the zzwq request and the task. linkCredential also checks the zzwj info and the ProviderCredential. finishSignIn checks only the task and the callback. signInWithToken calls checkNotEmpty on the token before passing it to zzwq.C0. These checks are the only use of Preconditions3 in this file. The other files that change alongside it use the same helper in the same way: AppMetadata, TaskRunnable4, TaskDispatcher, PhoneAuthViewModel and others.

The need is consolidation. Preconditions3 duplicates com.google.android.gms.common.internal.Preconditions, which the project can already reach because these classes use other Play services types. One alternative is to leave the helper and make it delegate to the standard class. That keeps a pointless layer. The other is to change the helper's internals. Neither removes the duplication. Swapping each call site to the standard class, with an import per file, is mechanical, and the code reads the same way afterwards. What happens to Preconditions3 itself, once nothing references it, still needs a check across the whole project.

The call shapes have to match. Here that is checkNotNull(Object) and checkNotEmpty(String). Elsewhere there are checkNotNull(Object, message), checkNotEmpty(message, string) in PhoneAuthViewModel, and checkArgument(boolean) in AppMetadata. That last one guards setCreationTimestamp, where a comment says negative values throw and zero is allowed, and the condition is creationTimestamp >= 0L. I still need to confirm that the standard overloads throw the same exception types: NullPointerException for null, IllegalArgumentException for empty strings and failed arguments. Callers or tests may depend on those. PhoneAuthViewModel's two-argument checkNotEmpty puts the message first, so I need to confirm which parameter the standard class treats as the value. GoogleApiClientStub.g deliberately calls checkNotNull(null) and then throws, so it should keep throwing from the precondition.

A test should pin down the following. Null callback, task, request, info or credential arguments to reauthenticate and linkCredential still throw before the client is touched. A null or empty token to signInWithToken throws before zzwq.C0 runs. A negative creation timestamp is still rejected while zero passes. A full build should confirm that no Preconditions3 references remain.